The sync test checks that all three local records are gone, but it compares against the value returned by the waiting helper. That helper only waits for the finish record to clear. The check should read the full local state once the sync has finished, so that a leftover record fails the test clearly.

Right now the test waits with `await { local().takeIf { it[2] == 0 } }` and passes the result straight into `assertEquals(listOf(0, 0, 0), ...)`. The await condition only looks at the third count, the finish record. The assertion therefore rests on whatever snapshot the await happened to return. The wait is also nested inside it, so the waiting and the checking are mixed together. The comment says the finish record is the last to go, so when it clears, the other two should already be gone.

I want to split this into two steps. First, wait until index 2 reaches 0. Then call `local()` again and assert that all three counts are 0. The assertion then reads a fresh state taken after the sync, and the comment states the ordering assumption it depends on. If the order assumption breaks and a record is left behind, the assert on the fresh `local()` fails cleanly instead of being hidden inside the await. The server-side checks on the pickup signature come after this and stay as they are.